The bottom-sheet menu items and profile rows are called with different argument names in different screens (title/icon, label, text/iconId, menuContentText, isSelected/profileModel). One consistent naming is wanted for these shared widgets, so that call sites read the same everywhere and are easy to maintain.

In this sheet, SubProfileItem receives isSelected and profileModel. BottomSheetMenuItem receives title and icon plus a trailing click lambda. Other sheets call the same BottomSheetMenuItem with label, text/iconId, or menuContentText/menuContentTextIcon. The shared widget is being settled on textRes, iconRes and onClick, and the profile row on selected and model. So every caller has to move to those names, or it will stop compiling. Renaming the call sites to match is simpler than adding overloads or aliases that would keep the old names alive. Behaviour here stays the same. The selection comparison on selectedProfileModel?.id is unchanged, the tap still only forwards OnProfileChanged through a possibly null onEvent, and the manage-profiles click body is untouched.

The trailing lambda still binds to the last parameter. I probably need to check that onClick stays last in BottomSheetMenuItem and that SubProfileItem's click parameter stays last. The other sheets, and the widget definitions themselves, move in the same step. For tests, a build of all callers is the main check. A UI test could confirm that tapping a profile row still emits OnProfileChanged with that profile, and that the selected row is marked.